In the magnifier preview drawing code of BGCutoutCanvas, the local variable that sets the radius of the brush-indicator circle is named `translate`. Nothing is translated by it; it is only passed as the circle's radius. The misleading name makes the preview logic harder to follow and invites mistakes when someone edits it. The variable should carry a name that says what it is, with no change in behaviour.

In the preview drawing code, `paintScale` and a float named `translate` are set per `BrushMode`. For RESTORE and REMOVE the value is `radius / 6f`, where `radius` is a fifth of the screen width. Otherwise it is 10. Its only use is as the radius argument of `previewCanvas.drawCircle(radius, radius, translate, circlePaint)`. The existing comment already calls it "the circle of radius radius/6", so the name `translate` contradicts both the comment and how the value is used. It probably gives the wrong idea that it feeds a canvas translate call.

I'll rename it to `circleRadius` in the declaration, in all three branches and at the `drawCircle` call. I'm keeping the values and the branch structure exactly as they are, because this is purely a readability fix. Folding the shared `radius / 6f` into a single assignment is tempting, but that would reshape the code beyond the stated need. The variable is local, so nothing else has to change. A test gains little here. At most, a rendering check could confirm that the preview circle is still drawn at `radius / 6f` for both brush modes and at 10 for the fallback.